The device-info lookup in SyvoLinCameraDevice always calls one fixed remote server, so it cannot be pointed at another backend. The server location should be a setting, read from the `syvolin.api.url` system property, and fall back to this machine when unset.

Today the method that fetches device info builds the full endpoint URL as a literal twice. It is used once in `client.get` with the `RequestParams` carrying the uid and `hmac`, and once in the `AntsLog.d` line. I want the base read once into a local so the request and the log always agree. The path `/v4/tnp/device_info_mi` and the query parameters stay as they are. I'm using a JVM system property with a default rather than a constructor argument or a config object. Nothing else in the project needs to change for that, and it can be set at launch.

There are edge cases. A value with a trailing slash gives a double slash. The value must include a scheme. The default uses plain http on a non-standard port, and the `AsyncHttpClient` is built with 80 and 443. I still need to check that an explicit port in the URL takes precedence. A test should pin down two things: with the property unset, the request goes to the default base, and with it set, the request goes to base + path with uid and hmac.